In MakeReviewViewModel, the callback that watches the review comment field is named as though it tracks a login. That misleads anyone reading or maintaining the review screen. It should carry a name that says it reacts to comment changes. Behaviour must stay exactly the same.

MakeReviewViewModel keeps an Observable.OnPropertyChangedCallback in a field called loginChangedCallback. It is registered on comment in init and unregistered in onCleared. Its body only deals with the comment: the inline note says a null comment counts as empty, so isCommentEmpty is true before the first edit and after clearCommentField. The name is probably left over from a similar login view model, and it suggests this screen watches some login state, which it does not.

I'll rename the field to commentChangedCallback and update both places that use it, the addOnPropertyChangedCallback call and the removeOnPropertyChangedCallback call. Removal has to use the same instance that was added, or comment would keep a reference back to the view model after clearing. Because it is a private field, nothing outside the class should refer to it, though a quick search is worthwhile. No behaviour changes, so existing tests on isCommentEmpty should keep passing with no new assertions.